Several race-state fields have names that do not say what they hold. lapCount stores the race position, checkpointTime holds when the current lap started, and hudPending and hudVisible really drive the finish banner. Tests and HUD code that read these fields are easy to misread. Rename them to match their meaning, with no change in behaviour.

The race object keeps its lap-clock start in checkpointTime. The lap timer on the HUD is frameTime minus that value while phase is 1. Resuming from pause shifts it forward by the span spent paused. The pause test reads it to check that the lap clock does not move forward during the pause. The names do not match their use: lapCount is the position, lapStart accumulates total time, and raceTime is the finished lap time. I am renaming rather than adding new fields next to the old ones, because two names for the same value would make things worse.

For this test, the only change is reading lapStartTime in place of checkpointTime. The assertion stays the same: after resuming, the elapsed lap clock should be less than the pre-pause reading plus 1000, and the segment counter should still advance after the 500 ms sleep. The other references in RacingGame, the driver helper and the championship test move together. The remaining users still need a search so that nothing reads an old name.